The thread that announces a broadcast reads poorly. It calls RecordActivity helpers with opaque names like access$10600 and access$10700, and its constructor parameter is named recordactivity. A reader cannot tell what it checks or what it triggers. The code should say so plainly, with behaviour unchanged.

RecordActivity$43 is a Thread whose run checks AccountUtils.isUrlReachable on the value from access$10600. If that passes, it calls access$10700. Its comment only restates those names. In RecordActivity, access$10600 builds the stream's image address from MEDIA_URL and streamName plus ".png". Per its doc, the media server has that image once the stream is visible. access$10700 posts the broadcast on Facebook and Twitter. I'm renaming those helpers in RecordActivity to streamImageUrl and announceBroadcast, so this thread has to call the new names. I'll also rewrite the comment to state the intent: announce only once the stream's image is reachable.

The constructor parameter becomes activity and is assigned via this.activity, matching the sibling inner classes I'm tidying the same way. Nothing about threading or the condition changes. Any other callers of the old access$ names need a search so they still compile. A test can pin that announceBroadcast runs only when the image URL is reachable.